The batch manager for S-PLUS jobs cannot be shut down: its shutdown method is empty and the disconnect method only holds a note. When the web application stops, batch connections stay open, and queued or running jobs are never ended. Shutdown should close the batch pool and release its connections. Jobs already running should get a chance to finish. The servlet should shut the batch manager down along with the other managers.

At present `shutDown()` does nothing, and `disconnect()` is a synchronized method whose body is only a TBD comment about synchronizing on the pool and handling connections in use. I plan to have `shutDown()` call `disconnect()` and then log that the batch connections are finished. Inside `disconnect()` I first lock `m_pool`. Under that lock I mark the pool closed, which should end the jobs that are waiting for a connection. I also flag every checked-out `PooledConnection` for removal, so each one is dropped when its job checks it back in. I don't cut running jobs off right away, because that would lose work that could finish within a short wait. Available connections already sit disconnected, so I only need to remove them from the pool. Inactive connections I take off the list and disconnect.

Next I call `waitUntilEmpty(30000)`. If the running jobs haven't drained by then, I cancel the sessions of whatever is still checked out and wait again. If the pool is still not empty after that, I log a failure. I should check that `setClosed`, `getCheckedOut`, `waitUntilEmpty` and `PooledConnection.cancel` exist on the pool side, and add them if they don't. `SaspServlet.destroy` needs to fetch the "SplusBatch" attribute and shut the manager down. A test should show that the active connection IDs drop from 2 to 0 after the servlet is destroyed.